The edit-contact screen for P2P payments only lists a contact's account and email tokens. A contact whose phone number is stored, or whose preferred token is a phone number, shows no row for it and cannot be edited or picked there. Phone tokens should appear as rows after the account and email rows, and go through the same validation and duplicate checks. The screen also has to build again after the shared contact controller, the theme helper, the response model and the token and contact models were renamed around it. Its behaviour should not change otherwise.

Today the fragment builds the editable token list from the contact's account tokens and then its email tokens. The loop that follows skips inactive tokens and fills the table in that order. The preferred token sets selectedTokenId before the list is built. When that token is a phone number, the selection therefore points at something with no row. The order comment says account comes before email and that this order sets the row order. Phone tokens simply never get in. The fix is to append contact.getPhoneTokens() after the email tokens and update the comment so it names all three in order. I'd rather not reorder the existing kinds, because users already know the account-then-email layout.

The rest of the work is catching up with renames made elsewhere. The base controller's validator is now validateEntry(entry), which takes a single entry. Duplicate lookup against the saved contacts is findConflict(entry, model). The entry factory is createContact. Both validation paths call these, for an edited contact and for a new one. The old names clash badly here: validateEntry used to be the two-argument duplicate check. I have to map each call by meaning, not by name, or an edited token would get only one of its two checks. The order stays as it was. General validation runs first, the token is flagged if that fails, and only a valid token goes on to the conflict check.

The error callback override becomes onResultReceived with the same three parameters, still calling super first. The cached error type moves from TransactionResponse to AccountInfo. That applies to the service-error branch, the catch-all no-response branch and the session lookup by notification code. The service error's accessors are now getErrorCode and getErrorMessage. They still feed setNumber and setRawName, so P2PErrorCode.fromMessage(error.getNumber()) keeps reading the same value. Tokens and contacts now expose getId in place of getTokenId and getContactId. That affects default-token selection, preferred-token fallback, setDefaultToken, the saved contact id after a create, the saved-state bundle and the argument bundle. The divider uses ThemeColors from the application's themeColors field, matching what other activities now do.

Edge cases. A contact with no phone tokens should look exactly as before, because adding an empty list changes nothing. Inactive phone tokens must stay hidden, and the existing inactive check probably handles that. On restore, the "-1" marker for a missing contact must survive the getId change, and a null contact still writes "-1". Phone tokens now reach validateEntry. The base validator already reads a phone number alongside email and account info, so phone tokens should probably get proper checks. I still need to confirm that a phone token's value ends up in the field it reads.

Beyond this fragment, any other screen that overrode onErrorReceived or called the old controller names needs the same update. I also need to check that P2PToken and the contact model really dropped the old getters and that nothing else in the project still uses them.

Tests should cover these cases. A contact with account, email and phone tokens shows rows in that order. A contact whose preferred token is a phone number opens with that row selected. Editing a phone token to an invalid value flags that row, and a duplicate phone number reports a conflict. A service error still lands in the cached AccountInfo with the code in its number field. With no response at all, the SYSTEM_ERROR entry still appears.